The greenDAO lookups in DoEnglishExerciseModel, the ones that find the current unfinished English game and an existing question row, cast the result of unique() to StudentEnglishGameBean or StudentEnglishQuestionBean by hand. Those casts add clutter, hide type errors the compiler could otherwise catch, and no longer match the matching lookups in BaseDoExerciseModel, which are getting the same cleanup. The code should read cleanly, with query results typed by the query itself and query behaviour left as it is.

In DoEnglishExerciseModel, the game lookup has two branches, one for an empty homeWorkId and one for a set homeWorkId. Each builds a query on DBUtil.getStudentEnglishGameTable() with where(...).limit(1).unique() and casts the result to StudentEnglishGameBean. The question lookup that runs when questionBean.getId() is null casts to StudentEnglishQuestionBean in the same way. The casts are only needed if the query builder comes back untyped. That depends on what the DBUtil getters return, which I still need to confirm. If they return typed DAOs, queryBuilder().unique() already yields the entity type. I will drop the casts in all three places and not add casts or raw-type workarounds somewhere else. BaseDoExerciseModel gets the same treatment for StudentGameBean and StudentQuestionBean, so both models stay alike.

This changes no runtime behaviour. The where clauses, limit(1) and unique() stay the same. The comment still holds: with no ordering, it is not fixed which of several matching unfinished games comes back. A null result still works as before. The main risk is compilation: if any DBUtil getter returns a raw or wildcard DAO, the assignment will fail to compile. So a clean build is the real check. Existing tests for resuming a game and for updating a question by gameId and questionId should pass unchanged.